The network response models in app.network, including DepositPayload and its nested DepositDetails, name JSON keys with a FieldName annotation. They should use the JSON library's standard SerializedName annotation so that keys such as "content", "bankName" and "prearrangedPayMoney" map onto the Kotlin properties reliably.

At present each property of DepositPayload and DepositDetails carries @FieldName with its wire key. Those keys are content, accountHolder, bankName, depositSender, prearrangedPayMoney, term and termMsg. The other models in the package use the same annotation: ClothesList, StoreInfoBundle, ChannelList and OrderList2. Whether the deserializer actually honors FieldName still needs a look. If it does not, it probably falls back to the property name. That happens to match every key in this file, but it would break OrderList2's Goods, where the comment says isSales is mapped from "salesState".

I am replacing the annotation in place and keeping each key string exactly as it is, so the wire format stays the same. I am also keeping the declaration-site placement here. ClothesList uses @field: on its properties, and I leave that as it is. The imports and any FieldName definition still need checking across the files.

A test should deserialize sample JSON into DepositPayload and confirm that every field is populated, including prearrangedPayMoney as a Long. It should also confirm that the defaults apply when a key is absent.